RecordingPlayer's initial UI state is built with named arguments and helper types that PlayerUi's constructor does not accept, so the player's own handlers are never attached to the state it publishes. The state should start Idle with nothing loaded, and its play, pause, seek, cue, stop and playClip callbacks should call this player's methods. Otherwise the controls cannot drive playback.

Right now the init block passes onPlay, onPause, onSeek, onCue, onStop and onPlayClip to PlayerUi by name, wrapped in k, b9 and bq. PlayerUi is a Java class, so its constructor cannot take Kotlin named arguments. I will pass the values by position in the order it declares: the six callbacks, then an int mask. In that constructor, mask bits 16, 32, 64, 128, 256 and 1024 each swap one callback for a built-in default. Passing 0 keeps every handler I give. The same constructor fixes the rest of the state: no recording id, Idle, position 0, no duration, no clip. I am not sure what k, b9 and bq are. I will wrap each reference in the wrapper that matches its arity. TaskActionRunner takes one argument, for play(String) and seek(J). DeleteAccountReference takes none, for pause and stop. OperationDispatcher takes two, for cue and playClip. The owner, class, name, signature and trailing flags stay as they are now.

Other code needs the same Kotlin-style access to PlayerUi. That means a no-arg resting constructor, a copy$default, and a named-argument copy extension, so that blocks like the token-refresh one can write copy(state = Unavailable). A test should check two things. First, a fresh player publishes Idle with no id, duration or clip. Second, each callback in that state reaches the matching RecordingPlayer method with its arguments, and no default lambda takes its place.